The assigned goals screen in PMS misbehaves once a second copy of it has been opened. When a manager goes from the assigned list to the employee list, picks a goal and assigns it, a new assigned screen opens. After pressing back to the first assigned list, a weightage change there is not reliably saved and shown, because that screen is working with another copy's data and views. A search and its reset on a list that failed to load, after an earlier copy had loaded, also needs checking. Each open screen should keep its own data and views, and tests should hold this in place.

Right now PmsAssignedGoalsFragment keeps its search box, its recycler, its goal bucket and its starting mode in static fields. getInstance writes the bucket and mode into those statics before returning a new fragment, and onCreateView then reads them. So every instance shares one bucket, one mode and whichever views the newest instance inflated. In the flow the manager follows, the assigned list leads to the employee list, then the goal list, and submitting there opens another assigned screen. That second instance overwrites the statics. Going back to the first one leaves it editing the other screen's bucket, and probably reloading into a recycler it doesn't own. That is why a weightage change on the older list doesn't show up where it should.

The fix is to make those four fields plain instance fields and pass what getInstance receives through the fragment arguments. The bucket is a list of PmsGoalAssignedEntity, and I'm probably better off not making that entity Parcelable just for this. So I'll turn it into a JSON string with Gson and read it back in onCreate with a TypeToken for the ArrayList. A null bucket stays null, so onCreateView still fetches from the server in that case. I'd rather use arguments than keep statics and reset them on resume: arguments belong to each instance, and the framework restores them when the fragment is re-created. For mode 1, where the bucket holds local edits that the caller passed in, I'll also write the current bucket in onSaveInstanceState and prefer it over the argument in onCreate. That way a re-created screen doesn't lose those edits. Other modes don't need this because they fetch their data again.

Edge cases: getArguments() should always be set, since getInstance is the way in. It's worth checking that nothing builds the fragment directly. The saved bucket can be absent, and getString with a default handles that. The other case is a screen whose fetch fails. It has no bucket, and a search plus reset on it should fall back to the empty view instead of showing rows from an earlier instance or failing.

In the tests, GoalCreationTest.serverDown is private and I need it from GoalAssignmentTest, so I'll make it package-visible. I'll also import SubmenuFragment to reopen the screen from the menu.

The first test walks the full path: assign a goal from the goal list, press back until the original assigned instance is on top, and check it is the same object. It then changes a weightage to 70 and waits until the recycler has a new adapter and the row reads "70%". That proves this instance saved the change and reloaded its own list. The second test loads the list once, goes back, takes the server down, and opens the list again from the submenu. It then searches "rahul", resets, and expects emptyData to be visible.